The remember checks in our Compose code reach the empty-slot sentinel in several different ways: `Composer.Companion.write()`, `Composer.IconCompatParcelizer_3.write()`, `Composer.Empty.marker()` and others. This file uses the `write()` form. Every "nothing remembered yet" check should reach the sentinel through the one standard accessor, so the caching logic is uniform and easy to read.

In this file, two remember blocks decide whether to rebuild a value by checking two things: a changed flag (`write2` or `changed`), or the remembered value being `Composer.Companion.write()`. The first block builds the `initSuffixTextView` through `defaulttypeConstructor.read`. The second builds `function1` from the effect model and related inputs. The meaning is right: rebuild on an input change or on an empty slot. But the name `write()` says nothing about the sentinel, and it differs from many of the other call sites across the codebase, which use several different spellings.

I'll replace both comparisons with `Composer.Companion.getEmpty()`, the standard accessor the other files are moving to. I'm keeping the identity comparison and the `||` with the changed flags exactly as they are. I'm not adding a helper, so the pattern stays what readers expect from remember blocks. A test should check two things in each block: the value is created once on first composition, and it is reused on recomposition unless one of the watched inputs changes.